The player tests check that the on-screen controls pause and resume playback, but nothing checks a remote's media buttons. On a TV those keys do not reach the player's screen. The system hands them to the app's active media session. If that path broke, a user pressing Pause or Play on the remote would get no response and no test would catch it. The existing pause/resume test should also press Pause and then Play as media buttons delivered through the system's route, and confirm the media session's playback state follows each one.

Right now the test reads the session's playback state through a long chain, from `playerDispatcherIoBinder` to `mediaPlaybackInteractor`, to `mediaSession`, to `controller`, to `playbackState`. It presses keys by sending down and up events to `Screen.top` and then settling. That covers DPAD_CENTER on the controls, but it is not how a media button arrives. The system's media session service passes the button to the app's active session. Under Robolectric that session service is an empty proxy and passes nothing on. So dispatching KEYCODE_MEDIA_PAUSE to the activity, or going through the session manager, would not exercise the real route.

I could call the controller's transport controls instead. That tests commands sent through the controller, not the session's media-button handling, so it misses the path I care about. What I'll do is take the framework `MediaSession` behind the compat session and read its private `mCbStub` by reflection. Then I call `onMediaButton` on it with the caller's package, pid and uid, an ACTION_MEDIA_BUTTON intent carrying the key event, a sequence number, and a null ResultReceiver. That is the entry the system service itself calls. I pass "android" as the package and uid 1000, send only ACTION_DOWN as the system's hand-off does, and leave the result receiver null.

Reflecting on a private field and method ties the test to the SDK that Robolectric runs. If the name or signature changes, `getDeclaredField` or `getMethod` will throw, and that failure is loud rather than a silent pass. The `!!` on the session is fine because the test first waits until the state is playing.

The shared pieces should live with `openPlayer`. The playback-state read becomes a `playback()` extension on `MediaPlaybackService`, and `press` moves there too, since the picker test uses both. This file then keeps only `session()` calling `playback()`, and drops its own `press`. The renamed test, `controlsAndMediaButtonsPauseAndResume`, keeps the two DPAD_CENTER steps. It then pins down that KEYCODE_MEDIA_PAUSE brings STATE_PAUSED and that KEYCODE_MEDIA_PLAY brings STATE_PLAYING again, each waited for with the same limit of 10 as the controls' steps.